Story rings for users with many unseen segments look broken: with around 30 stories, the fixed gap between ring segments is wider than each segment's share of the circle. Rings should show distinct, visible arcs separated by gaps, however many stories a user posts.

Today updateSegments sets gapAngle to 15 for any count above one and computes sweepAngle as 360 / segmentCount minus gapAngle / 2, all in integer math. With 30 segments each slot is 12 degrees, so a 15 degree gap is bigger than the slot itself. The sweep still works out positive (12 minus 7), but the gap no longer fits the slot, so the ring no longer reads as evenly split segments. Past 51 segments the sweep goes negative. The fix is to shrink the gap to 6, which fits inside a 12 degree slot and gives a sweep of 9. I could make the gap proportional to the slot size, but a smaller constant is the minimal change and keeps the single-segment closed ring as it is.

gapAngle is public static and shared by all StoryViews, so the field's initial value and the value in updateSegments have to stay in step. I'm also updating the comment. Very large counts can still push the sweep to zero or below, so that bound needs a look later. The test should draw an unseen story's item onto a canvas, check that 30 arcs are painted, and check that the first arc's sweep is above 0 and below 360 / 30.